The chat screen's scroll helpers have names that hide what they do. `recordContent`, `addItemHeight` and `scrollToBottom(int addHeight)` all just schedule a list scroll. The history click listener also builds a map it never uses. Names should describe the scrolling so callers are easy to read and maintain.

In `ChatActivity`, each of the three helpers posts a runnable on `listViewChat` with a 500 ms delay. `recordContent` posts `ScrollToEndRunnable`, `addItemHeight` posts `ScrollAndFocusRunnable`, and `scrollToBottom` passes its argument to `SetSelectionRunnable`. That argument is a list position, not a height, so both the method name and the parameter name mislead. In `ChatHistoryItemClickListener`, the click handler closes the drawer and creates a `HashMap` it never touches. It then looks up `positionMap.get(position)` into a local and passes that value to `scrollToBottom`.

I'm renaming only and keeping the behaviour. The new names are `scrollChatToEnd`, `scrollChatToEndAndFocus` and `scrollChatToPosition(int position)`. The runnables and the delay stay as they are. I'm also updating the callers in `ChatActivity`, `ChatAaContentClickListener` and `ChatHideClickListener`. In the history listener I'm dropping the unused map, its import and the temporary local. One thing to check: `positionMap.get` is unboxed, so a missing key would throw just as it does now. A manual check is enough to confirm that a history tap still jumps to the same message.